Every SwitchItemListener mark has to implement a separate setItemSize method on top of the selection and progress callbacks. Slim the interface so that a mark receives the width and height LKSwitchBar sets for it through its selection callback, keeping custom marks simpler to write.

Today NormalSelectionMark implements at least four callbacks. LKSwitchBar's setSelectMarkLayout calls setItemSize(width, height). I am dropping setItemSize from the interface. The sizing body then moves into onItemSelected, whose two-int signature already fits, and LKSwitchBar passes width and height to it.

The cost is that onItemSelected now means "here is your size", not "selection moved". The snap-to-new-index behaviour goes away. Any other place that still calls onItemSelected with indices would make the mark resize itself to index values. Those callers, and other implementers of the interface, probably still need a look. A test should check that after setSelectMarkLayout, indicatorView's width and itemWidth equal the width passed in, and that a null layoutParams leaves only itemWidth updated.